The result table model for BLAST hits uses bare numbers 0 to 3 for its columns in the default sort setting and in the switches that read and write cell values. Someone reading the code has to remember which number means name, accession, description or e-value. I want every column reference to use the existing column names, so that a reordering cannot quietly break one switch but not the others. Behaviour should stay the same.

Right now `sortColumn` starts at 3, and a comment explains that 3 is COL_EVALUE. The two value getters and `setValueAt` each switch on 0, 1, 2 and 3, mapping to `name`, `accession`, `description` and `evalue`. The class already names its columns, since the comment refers to COL_EVALUE. The mapping is just repeated as literals in three places. If the column constants ever change, the literals would drift out of step and show or edit the wrong field. That is the real risk.

I'll use COL_NAME, COL_ACCESSION, COL_DESCRIPTION and COL_EVALUE in every case label and in the `sortColumn` initialiser, and cut the comment down since the constant now documents itself. I still need to confirm that all four constants exist and are compile-time `static final int` values, because `case` labels need constants. I also need them to equal 0 through 3 as they do now, so display, editing and the initial e-value ascending sort don't change. There's no new logic. A test should check that each column index returns and sets the matching field, and that a fresh model sorts by e-value ascending.